In the order jobs tests, every test that opens an order's detail screen repeats the same two steps by hand: find the order's row in a list, click its View button, then wait for the detail activity. Four tests do it, and the same repetition exists in the provider tests for opening a service's packages. The copies clutter the tests and hide what each one is checking. They would also have to be edited in every place if the way a detail screen opens ever changes. I want each test to open the screen in one readable step, with behaviour unchanged.

Right now four tests in OrderJobsTest open ViewOrderActivity the same way. They call row(list, orderNo) to find the row for an order number in a RecyclerView. They take that row's tv_order_view and performClick on it, then call next(ViewOrderActivity.class) to get the launched activity. The lists differ: a processing list in one test, rv_acceptedOrders in two, rv_competedOrders in another. The pattern stays the same.

Nothing is broken. The cost is duplication and noise at the top of tests whose real subject comes after the screen opens. Those subjects are the arrived button, the customer details, collecting payment, and chat. Only the list and the order number change between the copies, so the pair naturally becomes one call that takes those two values.

I'll add a private static helper, view(RecyclerView list, String orderNo), beside row in the same class. It does the click and returns next(ViewOrderActivity.class). Keeping it static and in this class matches row and the other private helpers there. It has no throws clause, and I'm assuming next declares no checked exception here. The old call sites don't make that assumption, since the tests that used row and next inline all declare throws Exception. Where an assumption like this doesn't hold it would be a compile error anyway, not something that silently changes behaviour. I thought about a more general helper that takes any view id and activity class. Every current caller uses tv_order_view and ViewOrderActivity, though, so fixing both keeps call sites short and the name honest. A doc comment will say the screen is opened by the row's View button.

The existing behaviour carries over exactly. row still throws its AssertionError when no row matches, so a missing order still fails with the same message. The click still happens before next, and each test keeps its own waitFor on the detail content afterwards. I'm not moving any waiting into the helper. That would change what each test waits on, and the tests wait for different things.

ProviderJobsTest has the same pattern for the packages screen. There, opening ServiceProvideActivity from the drawer, waiting for the service to show, and clicking its view-packages button is repeated. I'll pull that into a packagesOf(String service) helper in that class the same way. No new test is needed, since the existing tests are the check. They should still pass unchanged, confirming that each helper does exactly what its inline copies did.